Invite messages lose the exact sender user ID when they are loaded back from the local database. IDs with leading zeros, such as "007", come back as "7", and non-numeric IDs are probably mangled too. This breaks matching invites to the right user. Stored user IDs should be read back exactly as they were saved, in both places where invite messages are loaded.

In InviteMessageDao, both the loop that builds each InviteMessage from the cursor and the lookup that queries by id read the USER_ID column with cursor.getInt and then append an empty string to make a String. The column is TEXT, so this round trip through an int drops leading zeros, turning "007" into "7". For an ID that is not numeric at all, SQLite's integer coercion probably yields 0 or a leading-digit prefix, so the value is corrupted rather than rejected. The existing comment in the first loop already admits the problem.

The fix is to read the column with cursor.getString in both places, matching how GROUP_ID and GROUP_NAME are already read, and to replace the misleading comment with one saying the stored string is preserved. I keep the intermediate user_id variable so the rest of each loop body does not need to change. One edge case changes: a NULL USER_ID used to become "0" via getInt, and now comes back as null. Whatever consumes the user ID after this probably needs a look for null handling. A test should insert invites whose user IDs are "007" and a non-numeric string, read them back through both query paths, and assert the IDs are returned unchanged.